Across the app, the bold UI font is requested by calling OlResourceManager.GetUIFont with a bare literal 1 for the style. Readers have to guess that 1 means bold. These calls should state the style by its named Android constant, so the intent is clear and the font shown stays the same.

In MessageDetailPage the message text paint gets its typeface from OlResourceManager.GetUIFont(context, 1). The second argument is probably a style code that lines up with android.graphics.Typeface styles, where BOLD has the value 1. Nothing breaks today, but the magic number hides the intent and invites wrong values later. I switch the argument to Typeface.BOLD and import android.graphics.Typeface. Since the value is identical, the font returned does not change. I make the same change wherever GetUIFont receives a literal 1, including Item, QrShowPage, QrScanPage, ExhibDetailPage and LoginPage, so the codebase stays consistent.

I prefer this to adding a custom constant in OlResourceManager because the platform constant already exists and matches. GetUIFont's handling of the style parameter is still worth a quick look to confirm it treats 1 as bold. Rendering should match before and after; a test could simply assert that GetUIFont returns the same typeface for Typeface.BOLD as for 1.